The BusinessObjects association interface labels its parameters end1 and end2. Someone coding against exists, add, remove, getBusinessObjects or getEnclosingPackage cannot tell from the signature which argument is the business object and which is the enclosing package. The parameters should carry meaningful names so each method's contract reads plainly from its declaration and from IDE hints.

Right now every method on BusinessObjects uses end1 for the com.sap.coremm.BusinessObject argument and end2 for the com.sap.cafmm.MofPackage argument. The types tell the two apart, but the names say nothing about which association end each one is. So getBusinessObjects(end2) and getEnclosingPackage(end1) read like placeholders. I want the names to follow the association's roles: businessObject and enclosingPackage. The method names already use these, and the sibling association interfaces in this model name their ends after roles too, though capitalized, as in EnclosingPackage and Services1.

This is a rename only. Types, parameter order and return types stay exactly as they are, so the business object still comes first in exists, add and remove. Parameter names are not part of the Java binary or source contract, so callers and implementing classes still compile. Implementations may keep their own names, but they probably deserve a look to stay consistent. There is no behaviour to test beyond the interface still compiling against its implementors.